The marker-icon coroutines that redraw station markers still route the "selectedstate" value through an unclear helper in an internal Google Play Services ads package. They also reach the fragment's icon store under a field name it no longer has. Station icons should be built from the plain selected-state number, with no dependency on the ads library.

For STATION markers, MarkerIconUpdater2 reads "interchange", "selectedstate" (0 when missing) and "highlight_colour" from the marker's JSON tag. It runs the state through a_2.a and asks fragment.clusterStore.getStationIcon for a new icon. Without a context it skips the icon but still shows the marker. The a_2 import comes from an internal ads package. What a_2.a does is unclear, and an app-map class should not depend on it. MapFragment now exposes the ClusterStore as mapMarkers, so clusterStore no longer matches. MarkerIconUpdater already calls mapMarkers, and StationIconUpdater needs the same fix as this class.

I will pass markerJson.optInt("selectedstate") straight to getStationIcon and drop the import. I will switch to fragment.mapMarkers and type the class as Function2<Object, Object, Object> to match the other updaters. I am not wrapping the conversion in a local helper, because a raw int is simpler. ClusterStore.getStationIcon probably has to accept an int state, and that still needs a check. A test should pin down that a STATION marker gets an icon built from the raw int, and that a missing "selectedstate" yields 0. It should also check that a marker without a context still becomes visible.